When the server announces a longer reply than it actually sends, a post API request should still report back through its callback as an unreachable failure, with no success and an empty status. Today this case is untested, so a regression could leave callers hanging or misreported.

The test server in PostApiRequestTest always declares a response length equal to the bytes it writes, so every existing case gets a complete body. None of them covers a connection that closes before the promised length arrives. I want a test that drives that case through PostApiRequest.configure and deliver and checks what reaches the callback.

The least intrusive way is a new `missing` field that pads the declared length in sendResponseHeaders. It defaults to zero, so the earlier tests behave as before. The new case sets status 200 and a truncated JSON fragment, with `missing` at 10. It asserts result[0] is false and result[1] is the empty string, meaning the failure is treated as unreachable rather than reported as "200". I leave result[2] unasserted because I don't want to pin down its meaning for this path yet. Whether PostApiRequest already handles this correctly still needs a look; the test will tell.